The code that gathers a measure position's related clearing-point and address data sources filters them on bare type numbers (1 and 6). Readers cannot tell what those numbers mean, and they can drift out of sync across files. Replace them with named values so the filter's intent is clear.

In MeasurePanel, the collection of related data sources loops over each related ClearingPoint's cpDataSources and keeps those with getType() == 1 whose getMeasurePos() equals m. For addresses it does the same with getType() == 6, and a comment explains that only type 6 is collected. The numbers carry the meaning "this data source points at a measure position", but nothing in the code says so. MeasureRelDialog repeats the same literals, and a structure-data-source loop there also uses 6.

I will compare against CPDataSource.TYPE_MEASUREPOS and AddressDataSource.TYPE_MEASUREPOS instead. Those constants have to exist with the values 1 and 6 so the filtering does not change. MeasureRelDialog gets the same treatment, and its structure loop uses DBObject.MEASUREPOS, which probably also equals 6 and needs checking. The comment's "type 6" and "type 1" wording will be stale afterwards. A test should confirm that each panel still collects exactly the data sources that match the measure position, and that sources of other types are left out.